The JsInterface bridge still relies on the old toast and density helpers, and on the old lazy accessor of the thread-pool utility. Those helpers are being consolidated into the shared resource library. This file should use the consolidated versions, with its web bridge calls behaving exactly as before, so the module builds against the unified utilities.

JsInterface imports ToastUtils2 from the toast package and DensityUtils from the util package. It reaches the background executor through ThreadPollUtils.getInstanceLazy() in two places: the image-preview handler, which builds thumbnail URLs off the main thread, and treasureDownloadForStart, which reports the download event through AnalyticsTracker. The same cleanup is happening in SplashActivity and LoginActivity. There, ToastUtils2 and DensityUtils now come from com.elrevex.resourcelib.utils, and the thread pool is reached through its instance property. So I repoint the two imports and switch both executor calls to ThreadPollUtils.instance.

I keep the class names and call sites as they are. This is not the moment to move to the DisplayUtils or ToastUtils variants that another fragment adopts, because that would mean rewriting every dp2px and toast call. I still need to check that the resourcelib DensityUtils and ToastUtils2 offer the same method signatures this file calls. I also need to confirm that `instance` hands back the same shared pool that getInstanceLazy did. The behaviour to pin down stays the same: an index past the end still falls back to image 0, and the download tracking still runs on the background pool.